On the "天天" main screen, the identity lookups for nanny, employer and partner only all run on the first load. After that, each reload only checks the role the user had last time. If the user's role changes between loads, for example they become a nanny or partner, the screen keeps showing stale identity state until the app restarts. Every load should refresh all three identity states.

Separately, when the job-wanted list (求职列表) fails to load, nothing is recorded. That failure should be logged so it can be diagnosed.

In lazyLoad, mRole gates the three identity requests: nannyInfo, employerInfo and housekeepingInfo. The field is read when the method runs. A request issued in the same method stores the new role later in its onSuccess. On the first call mRole is null, so all three run. On later calls only the branch matching the previously stored role ("阿姨", "雇主" or "家政合伙人") runs. The role we gate on is therefore one load behind. If the server now reports a different role, the lookup that matters is skipped, and the UI those callbacks drive is never refreshed.

I could chain the lookups inside the role request's onSuccess so the current role decides. That adds nesting and delays the identity queries behind another round trip. Simply running all three unconditionally is smaller and always correct. The cost is two extra requests on each load after the first. I'll keep the bare braces rather than unindenting, to keep the change narrow. The comment above the method needs rewriting so it no longer describes role-dependent behaviour. It should keep the notes about the "0" default UID and Long.parseLong throwing on a non-numeric UID.

The callbacks for roles the user doesn't hold will now fire every time. I still need to check that their onError and onSuccess paths handle the "no such info" case without overwriting state meant for the actual role. A test should switch the mocked role response between loads and assert that all three lookups are issued on the second load. While I'm here, the empty onError for jobWanted("全部", …) gets a Log.i with TAG so failures show up.